Collecting a book from the reading module does not reach the server as intended. The collect request sends the book's barcode (the TXM argument) under the JSON key "THM", while the server's field for it is "TXM", so the barcode is probably missed when a collection is saved. The collect request should send the barcode under "TXM". While in this class, its endpoints should also move onto the URL-building call the service now uses for server-typed endpoints, in line with the other API classes being updated. Routes and other payloads must stay the same.

Every method in ReadingApi builds its endpoint with service.getUrl(ServerType.SCHOOL, name). It then wraps that in either HttpRequests.getAuthRequest or HttpRequests.postContentAuthRequest with a JSON body, and passes the result to executeObjectRequest or executeListRequest. The endpoints are getHomePageData, getReturnData, getMyCollect, searchMyCollect, collectBook and cancelCollect. In collectBook the body carries GCD, SQH and CBRQ under their own names, but the TXM argument goes in under "THM". A comment there even calls this out as deliberate. As far as I can tell, though, the server field is "TXM", so the mismatch is the bug rather than a contract. I will drop that comment, because it would be wrong once the key changes.

The URL part is mostly mechanical. Other API classes are being moved onto their config objects' current methods. CircleApiImpl already calls buildUrl(ServerType.LIANYI, ...). ScoreQueryClient and ScheduleApi are switching to getSchoolUrl. For this service the matching call is buildUrl(ServerType.SCHOOL, name), which takes the same server type and endpoint name as before. I am keeping the ServerType argument explicit instead of adding a school-only helper here, because this class already goes through the service with a type. Adding a second style would only add inconsistency. I still need to confirm that buildUrl on this service resolves SCHOOL endpoints to the same paths getUrl did. That way the six routes do not move.

Everything else stays as it is. searchMyCollect still sends its sjmc argument under "keyword". getReturnData and the GET endpoints keep their current request shapes. cancelCollect still sends only COLLECTXLH. Renaming only the map key in collectBook leaves the other three fields untouched. Null or empty TXM values are passed through exactly as before; only the key name changes. Outside this file, I should check two things. Any other caller or mock that relies on "THM" in the collect payload needs updating. Anything still calling the service's older getUrl also needs a look, since other files are changing in the same sweep.

A test should capture the JSON body posted by collectBook and assert that it contains GCD, SQH, CBRQ and TXM, with TXM holding the barcode argument and no THM key present. It should also check that each of the six methods hits the expected SCHOOL-typed URL for its endpoint name. Finally, it should confirm that searchMyCollect still uses "keyword", so the rename does not spread beyond collectBook.